The per-scene maps in AdManager have misleading names. openSceneTimes, insertSceneIds and rewardSceneIds do not hold times or ids. They hold the server-configured value that decides whether an ad may show for a scene. adSources holds load node names. These names confuse anyone reading the show and load gates in the open, insert and reward ad paths. Names that describe the actual contents are wanted, with no change in behaviour.

In RootActivity the open-ad gate reads AdManager's open scene map for adScene and compares it to serverShowKey. When ChannelTracker is not unblocked, it also compares it to alternateShowKey. On a mismatch it posts the "han_nice_cshu_gg" stat and breaks out of showAd. So each value is an on/off switch compared against a key, not a time, which is what openSceneTimes suggests. The insert and reward maps have the same problem with "Ids". I am renaming them to openSceneSwitches, insertSceneSwitches and rewardSceneSwitches. I am renaming adSources to loadNodeNames, because TypeInsertCoroutine takes a node name out of it. I chose renaming over adding explanatory comments because the wrong names also show up at every use site, and a comment in one place would not fix that.

This is a pure rename, so the comparisons, stats payloads and break conditions stay exactly as they are. Every reference has to move together: refreshConfig in AdManager, the RootActivity and RewardActivity gates, loadOpenAd, TypeInsertCoroutine and its doc comment. The insert activity probably reads insertSceneIds too and still needs a look. A compile is the main check. A test would pin the open-scene gate: with unblocked false, alternateShowKey still passes, and with unblocked true only serverShowKey passes.